The campus tests check the happy paths of notices, teach-ins and job fairs, but several rules these features depend on go unchecked.

Nothing verifies that:
- a filter combination matching nothing leaves an empty list;
- the search keyword history is kept separately for each kind of item;
- clearing the keyword turns the search button into a cancel that starts no search;
- a detail screen opened on its own from a scanned QR link shows the user's saved collect and sign-up states and can switch them off;
- a notice that no longer exists shows the server's message and the empty page.

These rules need tests so they cannot regress quietly.

Today `CampusTest.main()` logs in as the seed student, opens the resulting activity and returns it. Any activities that login or the main screen start along the way stay queued on the shadow. A later `next(main)` could then return one of those stale intents instead of the one my test caused. The scanner test in particular reads the next started activity from the main screen. So I want `main()` to drain `getNextStartedActivity()` until it returns null before handing the screen back. The other test class also imports `main()` statically, so it gets the same clean starting point.

For the filter rule I open the 招聘公告 list, which has 15 rows. Choosing 外校 in the first dropdown brings it to 6. Choosing "published today" in the third dropdown should then bring it to 0. The point is that the list really empties and does not keep showing the previous page of rows. Asserting the intermediate 6 pins the combination down, so the later 0 is not just a failed load.

For search history, I search campus notices for 银行, then open the teach-in list's search. Its intent must carry template "teachin", and its history list must be empty, which shows that history is kept per kind. In that screen I type 招商 and then clear it. The button must read 取消, and tapping it must finish the activity with no next started activity. That is the "empty keyword searches nothing" half.

The detail rules are harder to reach. Building an intent straight to `TeachinDetailActivity` would skip the path a real user takes when a detail opens with no list behind it: the student shortcut `iv_rich_scan` reading a QR code of an item's link, and the scanner turning that link into the right detail screen. I would rather drive that real path. The helper does four things:
- encodes the link with zxing's `QRCodeWriter` into a 200×200 image;
- writes it as a PNG where the scanner takes its frames (`CaptureActivity.frameFile`);
- taps the shortcut and opens the scanner;
- idles the main looper by `CaptureActivity.FRAME_INTERVAL` on each `waitFor` round until the scanner starts an activity.

I still need to confirm that the scanner really has a file-backed frame source and that interval constant in the form I'm relying on. I also need to check that the test classpath has zxing and `javax.imageio`.

With that in place, the teach-in at id 206 should be the seed student's already signed-up and collected item.
- Its name must read 海尔集团宣讲会. I wait for 已报名 before asserting the name or the states, since the states load asynchronously.
- The collect icon must start selected. Tapping it should toast 已取消收藏 and deselect it.
- Tapping `ll_apply` should flip the label to 我要报名 with the toast 已取消报名.

The notice at id 999 should not exist. The screen must show the server's text 信息不存在或已删除 as a toast, with `ui_empty_page` visible and `ui_body` gone. It must not render a blank or half-filled detail.

These tests pin down the following:
- the class each scanned link resolves to;
- the loaded saved states;
- the toggled states and their messages;
- the error page.

The demo data has to provide ids 206 and 999 in those conditions, which I still need to check.